The network callbacks, including the category model callback, are written against an unclear type, g_2, with opaque accessors a() and c(). They should use the HTTP library's named response API instead, so the code reads plainly and builds against the library's real interface.

CategoryModelCallback extends DialogCallback and overrides onError and onSuccess, both typed on g_2. On error it calls super first, then passes response.c() to the caller. On success it caches response.a().getResult() in model.result, which loadDetail later reuses for the advert and children, then builds a CategoryInfo from getCat_tree(). The name g_2 and its one-letter methods say nothing about what they return. I map them to com.lzy.okgo.model.Response: c() becomes getException() and a() becomes body(). Elsewhere f() becomes headers(). The order of calls and the caching stay as they are.

A local wrapper type is possible, but replacing the type directly keeps every callback consistent with DialogCallback and JsonCallback. Those base classes probably need their signatures updated too, or these overrides won't compile, so I still need to check them. The same swap applies to the other callbacks, the request builders and PayModel. A test should confirm that model.result is set from the body on success, and that the error path passes the exception through.